Across the app, screens that receive photos from the image picker check the result against a bare 1004. Nothing ties that number to the picker library, so a reader can't tell where it comes from. If the library's value ever changes, these checks would silently stop handling picked images. Each check should be expressed in terms of the picker's own result code.

In ApplySalaryCompanyActivity, onActivityResult switches on resultCode. A case labelled 1004 reads the ImageItem list from "extra_result_items" and passes it to mPresenter.loadFiles along with requestCode. The same literal appears in many other picker callers: LoanMoneyActivity, FileFragment, AttachmentFragment, UserInfoFragment, ReCommitInsuranceActivity, PayBusinessActivity, GPSActivity, FactoryActiveInfoActivity and ApplyFoodsDetailsActivity, and probably more. Some compare with == and some with !=. The number is the lzy ImagePicker's items result code, but nothing in the code says so.

I'll import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS at every site, rather than adding a shared app-level constant. That keeps a single source of truth in the library. It stays valid in a switch case, since it should be a compile-time constant; I still need to confirm that. The "extra_result_items" string key is out of scope here. A test should pin that a picker result still reaches loadFiles with the same requestCode, and that other result codes are still ignored.